A wait or timing node's duration can only be a number of minutes today. Users want to write durations in days, hours or minutes, such as "1d", "2h" or "45m", with a bare number still meaning minutes. A duration that was set and then cleared on the page should mean going on immediately rather than failing.

Today getDueDate in TimingModelUtil returns now when the duration is null or blank. Otherwise it feeds the trimmed string straight into a BigDecimal and treats the result as minutes. So "2h" throws instead of giving a due time. There is a second problem: when a user empties the duration field, the page probably saves it as the string "null". That is neither null nor blank, so the BigDecimal parse fails on it too. I'll take String.valueOf of the duration and trim it, then treat empty or "null" as now. That covers real nulls and the saved text with one check. I'll pick the unit from the trailing letter (d, h, else minutes), strip one trailing d, h or m, and parse the rest. A bare number still works as minutes, and a unit-less value needs nothing special. The class Javadoc has to say days, hours or minutes now.

The test in WorkflowWaitTaskConfigurePluginTest should pin two things. A delay of "2h" must give a timer due at T0 plus two hours. A delay set to "2h" and then set to null on the page must go on at once, with no wait. Existing minute-based cases should keep passing unchanged.